The SDK's Robolectric tests repeat the same boilerplate in many places. The game saving its state on the way to the background is simulated by the same instrumentation call in the phone, guest, real-name, third-party login and activity-float tests. Waiting for the picture captcha, checking its image has loaded and typing the stored answer is copied into several phone and guest tests. Opening the older phone register form is copied verbatim into three phone-login tests. The tests should read as their scenarios, with each of these steps written once, and behaviour should stay exactly the same.

In PhoneLoginTest and the sibling test classes, the step "the game goes to the background and saves its state" is spelled out each time. It is `ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState(game, new Bundle())`. ActivityFloatTest does it differently: it builds a Bundle, calls `performSaveInstanceState` through `ReflectionHelpers`, and then feeds that bundle into a freshly built GameActivity. The picture-captcha answer is also written out each time: `shown("codeImg")`, a wait until the ImageView "img" has a drawable, then typing `server.store.lastCaptcha()` into "code". That appears in two PhoneLoginTest methods and two GuestLoginTest methods.

Within PhoneLoginTest, three tests start the same way. Each turns off `realNameRequired`, starts the game, opens the login dialog, shows a PhoneRegisterFragment under tag "reg", idles, and takes the fragment's view. The copies make the tests long and hide which part is the actual scenario.

The save-state and captcha steps are shared across test classes, so they belong in SdkTestBase next to `shown`, `waitUntil` and `type`. The save-state helper returns the Bundle it filled. Most callers ignore it, but ActivityFloatTest needs that state to recreate the activity. One helper can then replace both the instrumentation call and the reflection-based `performSaveInstanceState` path. I'd rather use the public instrumentation entry point than reflection. It still needs a check that `callActivityOnSaveInstanceState` fills the bundle with the fragment state the recreated activity needs, because the "page again" wait in that test depends on it. The captcha helper returns the captcha view, because callers still click its "ok" button themselves. Some wrap that click in `toastAfter`, and one uses `performClick` inside it. The older-form setup is specific to phone login, so it stays a private method in PhoneLoginTest.

Order matters in one place. In the test where the account must exist first, `account(PHONE, "secret1")` runs before the helper, which is what the inline code did. The `realNameRequired = false` assignment also stays before `startGame()` inside the helper, so the settings the game reads at start are unchanged. The explicit `callActivityOnPause` call in the background-login test stays inline. Only the save-state call moves into the helper.

Once the helpers exist, the `Bundle`, `ImageView` and `ShadowInstrumentation` imports become unused in PhoneLoginTest, GuestLoginTest, RealNameTest and ThirdLoginTest. They should go, with the exception of PhoneLoginTest, which keeps ShadowInstrumentation for the pause call. In ActivityFloatTest, `Bundle` and the ReflectionHelpers imports go, while ShadowInstrumentation is kept there. SdkTestBase gains imports for Bundle, ImageView and ShadowInstrumentation.

No production code changes, so no new tests are needed. The existing suite is the check, and every test should pass exactly as before. The activity-recreation test matters most, because its save path really changes. It must still find the activity page again and see the same loaded URL after recreation.